The view callbacks in MvpView are named onError2 and onError3. onError3 is actually the success path, and its Javadoc wrongly calls it an error callback. That misleads anyone writing a view or presenter. The callbacks should say plainly which one reports failure and which reports success.

Today BasePresenter's failure path calls onError2(apiName, code, msg) and notifySuccess calls onError3(apiName, obj, msg). Every activity shows what onError3 really is: it acts on a result, such as closing the page, casting to LoginEntity, or connecting Rong IM. The name onError3 and its comment describing an error "that carries an object" are simply wrong. I'll rename the interface methods to onError and onSuccess rather than keep the numbered names and only fix the comments. The number suffixes carry no meaning, and notifySuccess already uses the success vocabulary.

This is a rename only, with no change in behaviour. Every implementer has to follow, or it stops compiling: ForgotPassWordResetAct, ForgotPassWordCodeAct, UpdatePassWordAct, RegisterAct, PassWordLoginAct, UserDataAct, SplashAct and MainAct. I'll also update BasePresenter's calls and Javadoc, and MainAct's comment about who clears loading. ApiSubscriberTest's anonymous MvpView and its test name need the new names. The test should still check that a refusal or a null reply ends up in onError with type, code and message.